The trash menu's restore action chip does not compile: the `PendingSyncAction` constructor call passes several fields whose declared types don't match the parameters it expects. The call needs to type-check so the restore action can be built and the chip works again.

In `TrashMenuContent`, the composable remembers an action through `composer.P()`. When the key changed or the slot holds the empty marker, it builds a new `PendingSyncAction` from the instance's fields and the context. That action then goes to `UiComponents.ActionChip` as an `eg.a_2`. The fields `sharedState`, `restoreState`, `restoreProgress` and `restoreResult` are probably declared as a wider type than the `app.core2.StateHolder` the constructor expects. Likewise `scope` is probably wider than `app.async.TaskScope`. So the call is rejected.

The smallest fix is to cast those five arguments at the call site. `selection`, `viewModel`, `restoreCallback` and `context` stay as they are. I could instead retype the fields, but that would ripple into this class's constructor and every caller that builds it, so I keep the change local. The casts only hold if the objects really are those types at runtime, so I still need to check where `TrashMenuContent` is built. A test should check that tapping the restore chip creates the action and runs a restore without a `ClassCastException`.